The news service still maps request codes to endpoints that the app no longer uses: the labelled-news list and the three live-broadcast endpoints (list, detail and interaction). We want these dead mappings gone so the service only reflects features that still exist and is easier to maintain.

In NewsHttpService, the switch that turns an integer code into an API path still has cases for 212 (GET_LABLE_NEWSLIST_MESSENGER) and for 700, 701 and 702 (ZHIBO_LIST_MESSAGE, ZHIBODETAIL_LIST_MESSAGE, ZHIBOHUDONG_LIST_MESSAGE). The live-broadcast and labelled-list features are being dropped, so these branches are dead weight. I will remove only those cases and leave every other mapping as it is, including 211, 333 and 705. The same clean-up is happening in BaoLiaoHttpService for codes 203 and 209.

Removing the cases means a caller that still sends 212 or 700–702 falls through to whatever the switch does for unknown codes. Before removing them I still need to search for callers and remove any that remain. I also need to check whether the NewsAPI constants are referenced anywhere else before I decide whether to delete them too. A test should confirm that the codes I keep still resolve to the same endpoints as before.